The recommend and address-list response beans in the API model package build their contact rows from a class in the view layer's phone-contacts package. Data models should not depend on view code, and having two contact shapes means adapters, view holders and the recommend screen must cast between them. Contacts should be carried by a single type that lives with the API beans. The three converted lists (User, Family, List) should keep their current behaviour: each call returns a fresh list and never null, with the same fields copied across.

Right now SendRecommendReturn imports ContactEntity from mvp.v.phonecontacts. It holds three Contacters lists, User, Family and List. getUserEntityList, getFamilyEntityList and getPhoneEntityList each create a new ArrayList and store it in userEntityList, familyEntityList or phoneEntityList. If the source list is non-null and non-empty, they walk it by index and build one ContactEntity per Contacters, copying avatar, mobile, name and more. So a bean in the model package depends on the view package. The same holds for SendAddressList2Return, whose User, Family and List fields are typed as ContactEntity lists, so the JSON parser also fills view-layer objects.

I want every contact row to be a SendAddressListReturn, which sits in the same bean package as these response classes. The other option the code points to is moving ContactEntity into the model package and keeping it. But that leaves two near-identical contact types, and the holders would still need casts for whichever type the adapter holds. With one bean, SendAddressList2Return can deserialize straight into it and the recommend conversion can produce it too, so the phone and recommend adapters handle one type. In this file that means swapping the element type of the three cached fields, the three getters' return types, and the object built in each loop. The ContactEntity import goes; IndexLetterUtil stays. The null-or-empty guard, the rebuild-and-overwrite of the cached field on every call, and the setter sequence all stay as they are.

The main risk is that SendAddressListReturn lacks a setter used in these loops. setAvatar, setMobile and setName are the obvious ones, but the loops continue past those three, probably setting the index letter through IndexLetterUtil along with the type and nickname. I need to check each setter exists with a compatible parameter type. RecommendActivity also calls getType and setType on the item, and the holders read getUserNick, so those accessors must exist too. Since SendAddressList2Return is filled by the parser, the bean's field names also have to match the JSON keys that ContactEntity matched. Otherwise those lists come back with empty fields.

Every user of the old type has to move in the same step. PhoneHeaderHolder, PhoneInvitedRegisteredHolder, PhoneInviteRegisteredHolder and RecommendInviteUnregisterHolder cast adapter items, RecommendActivity keeps a List of contacts, and ContactsModel.getItem returns the element type. Those holders now call PhoneContactsHelper.bindInviteStatus in place of ContactInfoBinder.bind, with the same arguments, so I still need to check that its behaviour per type matches. Anything else that builds or casts ContactEntity, such as the contacts adapters' data lists, probably needs the same treatment, and the project should be searched so no stale cast remains to fail at runtime.

A test should build a SendRecommendReturn with a few Contacters in each of the three lists. It should check that each getter returns one SendAddressListReturn per entry, in order, with avatar, mobile and name copied. It should also check that a null list and an empty list both give an empty non-null result, and that two calls return distinct list instances, with the cached field holding the latest. A parse test for SendAddressList2Return on a sample payload would show that the fields still fill in.